In the SN bill config edit form, changing the source bill entry clears the material column and related column mappings. The inventory organization column mapping (invorgcol) stays set, so a stale field can remain mapped after the entry changes. It should be cleared along with the others.

When `srcbillentry` changes, the plugin resets the entry-dependent header mappings. It sets `materialcol`, `materialmastercol` and `snbaseqtycol` to null. It also works through the `snmainfentry` and `sntrackentry` rows. `invorgcol` is left out of this reset, so a value picked against the old entry (for example `org`) survives the switch. It probably then points at a field that doesn't apply to the new entry. The fix is to null `invorgcol` in that same block next to the other header columns. That keeps the reset in one place and avoids adding a separate listener. I still need to check whether `invorgcol` can legitimately point at a header-level field that should survive an entry change. The existing test doesn't cover it, so I'll clear it the same way as `materialcol`.

In `SNBillConfigEditPluginTest`, I'll pick `org` into `invorgcol` alongside `billentry.material` for `materialcol`. After switching `srcbillentry` to `otherentry`, the test should assert that `invorgcol` reads as empty, just as `materialcol` does. The existing expectations for the snmainf row (source column cleared, `snmainfcol` kept) stay the same.